When the blacklist check in ProjectStatisticApi.checkBlacklist fails at the request level, the caller is never told. Only success results reach the callback, so callers waiting on the result can hang or never recover. Request failures should reach the caller's error path.

Right now checkBlacklist builds its URL from Account.getInstance().getUserId() and passes an anonymous ResponseCallback to PelvaraRestClient.getWithResultCallback. That callback overrides only onSuccess, where it works out isBlacklist and calls callback.onSuccess. The comment even says the method never calls callback.onError. So if the request fails, whatever ResponseCallback's default onError does happens, and the TaskDataSource.Callback gets nothing. Any spinner or pending state in the caller is left waiting.

The fix is to override onError in the anonymous callback and pass errorCode and errorMsg straight to callback.onError. I won't map errors to a default false result, because that would hide failures as "not blacklisted". The comment needs to change to say that errors are now passed on. Callers that never expected onError probably need a look to check they handle it sensibly. A test should fake a failed request and assert that callback.onError receives the same code and message and that onSuccess is not called. It should also confirm the success path is unchanged.